When the ELD reports that the truck has stopped, the driving dashboard shows a countdown that will switch the driver to On Duty. If the driver dismisses that countdown with the system back button, they should stay in Driving. The dialog should close, the countdown should not finish later and change the status on its own, and the Driving button should stay selected. Today nothing checks this. A back press that only hides the dialog while the switch still fires would quietly change the driver's record of duty status, and that matters for compliance.

The dashboard tests already cover pressing state buttons and the alerts list. The stop-triggered path, where `SwitchToOnDutyDialog.create` is given a location and shown over a Driving dashboard, has no test. My main worry is the back button. It can dismiss or cancel a dialog without running whatever tears down the countdown. If the timer lives outside the dialog's view or is posted on the main looper, it could still run out and push `RulesHolder` to On Duty. I still need to check how the dialog handles cancel compared with dismiss, and whether its timer is stopped in both cases.

I'll write this as a Robolectric test in `DrivingFragmentTest` and not as a unit test of the dialog alone. The thing at risk is what the whole dashboard ends up showing. The test puts the driver in Driving through both `RulesHolder.setCurrentState` and `activity.updateState`, then shows the dialog the way the stop event would. Its dialog is created asynchronously after `show`, so the test uses `waitUntil` on `getInstance().getDialog()`. It then asserts the dialog is showing and calls `onBackPressed` on it. Clicking a cancel button would miss the back-press path, so I'm not doing that.

After the back press I advance the main looper by 90 seconds with `ShadowLooper.idleMainLooper`. That is probably long enough to cover the countdown, so any leftover timer gets its chance to fire. The test should then check three things. The dialog is no longer showing. `RulesHolder` still reports `DriverState.Driving`. `btn_state_driving` is still selected, which catches a UI that changes while the model does not. The test needs the `assertFalse`, `SwitchToOnDutyDialog`, `ShadowLooper` and `TimeUnit` imports. If the test fails, the fix goes in the dialog's cancel handling, making it stop the countdown before anything is posted.